Settings key constants are being consolidated under a new holder, and this launch-scene filter still reads its scene whitelist and graylist through the old BdpSettings constants. It should look up the same keys via the consolidated location, so that the filter keeps loading both lists and nothing depends on the retired holder.

The private LaunchSceneFilter constructor checks that AppbrandContext has an application context. If it does, it fills whiteList and grayList by calling AppBrandUtils.getSettingList with the top-level key BDP_LAUNCH_APP_SCENE_LIST and the nested keys LaunchSceneList.WHITE_LIST and GRAY_LIST, all taken from BdpSettings. The keys are moving to SettingsKey, so this file has to follow: swap the import and point all three references, including the nested LaunchSceneList class, at SettingsKey. I could leave a forwarding alias in BdpSettings, but that keeps two sources of truth. The clean move is to update every caller.

The null-context guard and the getSettingList call shape stay exactly as they are. Only the owner of the constants changes. What matters is that SettingsKey.LaunchSceneList.WHITE_LIST and GRAY_LIST, and BDP_LAUNCH_APP_SCENE_LIST, resolve to the same string values as before. If they don't, both lists quietly come back empty or wrong. I still need to check the other callers of these constants. A test should pin down that both lists load from a settings payload under the same keys as before.